Screens load the lover home page model through many differently named HttpService calls, and the wish list uses a separate lover-wishes call for non-type-1 lists. The wish list should load through the same calls the rest of the app uses, so every screen behaves consistently.

Right now the wish list screen's paging fetch picks loadWishs(page) when type == 1 and loadLoverWishs(page) otherwise. Its home page fetch reuses LvHomePageFragment.getCachedHomePageModel() only on page 1, and falls back to loadLoverHomePage() when nothing is cached or page == 2. Other screens use their own home page loaders, such as loadLvHomePage, getLvHomePageModel, loadHomePage and loadLoverHomePage2. Those screens are moving to the single loader loadLoveHomePage2, so this screen has to follow or it keeps calling a name that is being retired.

I am only changing the call sites. The cache conditions stay exactly as they are, so page 1 with a cached model still skips the network, and a null cache or page == 2 still fetches. For the wishes, the non-type-1 branch now calls loadWishs(page) too, so the if/else gives the same call either way. Whether lover-specific lists still need something to tell them apart from the server's side needs a look. A test should check that both type values page through loadWishs, and that page 2 always reaches loadLoveHomePage2 even when a cached model exists.